The image request options subclass in the Glide transform package does not behave as a proper typed subclass. Almost every override returns the plain base options type and takes raw parameters, so chaining such as `options.override(w, h).skipMemoryCache(true)` loses the subclass type and callers must cast, while the compiler reports unchecked warnings. One override has the unclear name `H` instead of Glide's `onlyRetrieveFromCache`, and `transform` goes around Glide's normal path. The overrides should return the subclass, match Glide's generic signatures, and delegate to Glide's public methods without changing behaviour.

Right now most overrides in ImageRequestOptions call the superclass and cast the result to ImageRequestOptions, but the declared return type is still the raw BaseRequestOptions. The cast does nothing for callers: once a chain passes through one of these methods, the static type falls back to the base type. The parameters are raw too: decode takes a bare Class, set takes a raw Option with an Object value, apply takes a raw BaseRequestOptions, and transform takes a raw Transformation. On top of that, one method is called H. The name is unclear and does not match the Glide method it wraps, so nobody calling it can tell what it does.

The cause is the declarations, not the logic. Java allows covariant return types, so each override can declare ImageRequestOptions as its return type and the casts it already makes finally do some good. The parameter types have to match Glide's generic forms exactly or the methods stop overriding: set becomes generic in Y over Option<Y> and Y, decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>, which needs the Bitmap import. I rename H to onlyRetrieveFromCache and have it delegate to the superclass method of that name.

I could make the class generic over its own type, but RequestOptions already fixes that type parameter, and this class is final. Covariant overrides are the smallest step that fixes the call sites. The casts stay sound only if each superclass method returns this, or for clone a copy of the runtime class. Glide's self-returning design probably guarantees that, but I still need to check autoClone and clone against the Glide version in use.

transform needs care. It currently calls the two-argument overload with true, which the existing comment says Glide treats as a required transformation. Instead I delegate to super.transform, which Glide also applies as required, so the behaviour should stay the same. The test has to pin that down, because a transformation that silently becomes optional would show up as images not being cropped. lock is different from the other overrides: its comment says it sets a field itself and returns this. I only change its return type and leave that body alone.

The same cleanup is under way in ImageRequestManager. Its asBitmap, asDrawable and load overrides now return typed ImageRequestBuilder instances and delegate to super, and as now returns a typed ImageRequestBuilder built from the glide and context fields. ImageRequestBuilder probably needs matching typed overrides so a chain from manager to builder to options stays typed. Every caller of H has to move to onlyRetrieveFromCache. Any call site that passed a mismatched value to set, or a non-Bitmap transformation to transform, will stop compiling, so I need to search for those and fix them.

The tests should check four things. A chain of several option calls has ImageRequestOptions as its static type and the same instance at runtime. clone returns a distinct ImageRequestOptions. After transform, the options report the transformation as required, just as the two-argument call with true did. onlyRetrieveFromCache(true) sets the same flag that H set before. A simple compile check that chains override, skipMemoryCache and diskCacheStrategy without casts covers the main goal.